The poster schedule sync code reads the response's change hash and schedule list through Java-style getter calls (`getChangeHash()`, `getScheduleList()`). That reads awkwardly in Kotlin. It should use idiomatic property access so the file matches Kotlin conventions and is easier to read, with sync behavior left exactly as it is.

In the success path of `PosterScheduleSync`, the code stores `eventId + "_" + responseData.getChangeHash()` under "posterPresenterScheduleChangeHash" and applies it. It then checks `getScheduleList()` for emptiness and passes that list to `posterScheduleDao.callBatchTasks(AppUserBatchSaveTask(3, ...))`. Kotlin exposes Java getters as properties, so `changeHash` and `scheduleList` resolve to the same calls. If the response type is a Kotlin class with those as properties, the property form is the natural one anyway. I'm switching every use in this block to property access and nothing else.

The condition also tests both `isNotEmpty()` and `!isEmpty()`, which is redundant. I'm leaving it alone to keep this purely syntactic. The existing ordering also stays: the hash is stored before the batch save, and a failed save is only logged through `c_2.v(e)`. No test needs to change. The existing sync tests should still see the same stored hash string and the same batch save call.